In PartitionedRevision, the lookup that gathers the change sets for a branch, the nil UUID and a partition casts each key to Data before it calls containsKey and get on the readable data map. These casts do nothing, and they make the code noisy and harder to read. The lookup should behave exactly as it does now, without the redundant casts on the keys.

Right now the method reads field 1 through readSwappedField(1, transaction) and treats it as a ReadableDataMap. It then checks three keys in order: this.branchID, UUID.NIL, and partition. For each key found, it adds the matching ReadableDataSet<Change> to setList. Every containsKey and get call casts its key to Data. Since the map is used as a raw ReadableDataMap, these calls probably take Object or a type these keys already fit, so the casts add nothing. They may even make a reader think a conversion happens. Removing them leaves the same objects going to the same methods, so which sets end up in setList, and in what order, does not change.

I will keep everything else as it is: the repeated readSwappedField calls, the cast to ReadableDataSet<Change>, and the check on setList.size(). Merging the repeated reads into one local variable is tempting, but it changes how often the field is read inside the transaction, so it is a separate decision. One thing I still need to confirm is that the map's key parameter type accepts branchID, UUID.NIL and partition without a cast, so the code still compiles. Existing tests of the change iteration should stay green. A useful check is that a revision with sets under the branch, the nil UUID and a partition still yields all three, in that order.